Tapping a category chip on the home screen is broken: the click listener behind it still refers to old names for the home fragment's shared state, the music list adapter, the category adapter and the application's saved lists, so it no longer builds against those classes. The listener should behave exactly as before. Online, it highlights the tapped type and shows its cached list or requests it. Locally, the first chip shows the saved music and any other chip the saved ringtones, with the empty view following the list. Nothing a user sees should change.

The listener does a fixed job. It stops whatever the music adapter is playing. It sets the category adapter's selectedPosition and redraws every row so the highlight moves. Online, it looks up the tapped MusicTypeEntity, stores its id as text in the fragment's static selected-type field, and either feeds the cached list to the music adapter or asks the presenter to fetch the list for that id. Locally, position 0 means musicType 1 and any other position means 3. The adapter gets that type plus the matching saved list, and the empty view is hidden when the list has entries. None of that logic is wrong. What has gone stale is many of the names it uses to reach those collaborators.

HomeFragment now exposes the selection as selectedTypeId and the cache as musicCache, and ResultObserver already uses those names. MyApplication's companion now holds musicCollectList, ringCollectList, musicDownloadList and ringDownloadList as @JvmField, so Java reads them as plain static fields. Type 1 is music and 3 is ringtones, so the first tab's list becomes musicCollectList and the second's becomes ringCollectList. On MusicListAdapter the matching names are stopPlaying, setMusicList, listType and musicList. On the category adapter the list is types, and the presenter's fetch is getMusicsList. The Intrinsics import moves to kotlin.jvm.internal, which is where ResultObserver's checks now come from too.

I am renaming call sites, not reshaping the listener. Moving the selection into NetViewModel or giving the fragment a "select type" method is tempting. But ResultObserver compares the reply's type id against the same static selectedTypeId to drop late replies, so the static field has to stay the single source. I keep the "this$0"/"this$1" parameter checks and the String.valueOf key so the cache keys stay identical to what ResultObserver stores.

For the redraw I call notifyItemRangeChanged on the adapter itself instead of reaching into its observable. If the adapter is an ordinary RecyclerView.Adapter this does the same thing through its public API, but that still needs a look. The range still starts at 0 and spans getItemCount. Some things can't be settled from this file alone. I need to check that presenter.getMusicsList accepts adapter.context with the same (context, id, showLoading) shape. NetViewModel's version wants a FragmentActivity, so the context type matters. I also need to confirm that the fragment still offers getMusicAdapter, since ResultObserver calls getMusicItemAdapter.

Edge cases stay as they are. categories.get(position) can still throw if the position is outside a list that shrank since the rows were bound. A null types list or a null entity quietly does nothing after the highlight moves. In local mode the empty view stays visible when musicList is null, and its handling when the list is empty falls through past the early return, so that path keeps its current behaviour. Setting listType before setMusicList matters, because the adapter probably reads the type while binding.

A test should cover four things. An online tap with a cached id shows exactly the cached list and makes no request. An online tap without a cached entry requests that entity's id with loading shown. A local tap at position 0 sets listType 1 and shows musicCollectList. A local tap anywhere else sets listType 3 and shows ringCollectList, and the empty view is hidden when that list has items. It should also check that selectedTypeId ends up as the decimal text of the id, so ResultObserver's match keeps working.